The claim item tests cannot yet drive the attendee flow. Nothing opens the add-attendee row, which reacts to touches rather than clicks, and nothing taps the attendee list's floating add button. Without that we cannot check that attendees added or edited on their own screens are saved with the item.

In ClaimItemSteps, tapConfirm finds the navbar, reads its private "actionButtonClickable" field, takes that NavBarClickable's clickable area and sends one ACTION_DOWN to the bar's onTouchEvent at the area's centre. The attendee list adds people through the bar's floating button, so I need the same tap aimed at another field. Copying the method would duplicate the reflection and event code. Instead I pass the field name in through a new tapBar(screen, button) and make tapConfirm a one-line call to it with "actionButtonClickable". The test calls tapBar with "floatingButtonClickable".

The add-attendee button on the item screen needs different handling. It reacts to touches, so performClick would probably do nothing. I add touch(row), which dispatches an ACTION_UP at (1,1) through dispatchTouchEvent. The new test adds two attendees, edits the second one's job title, saves the item, and checks that both attendees come back from AttendeeDbDao with the edited title.